Two bit-checking helpers in BitStreamParser are harder to read than they need to be. They use temporary count variables and a mutable boolean flag just to compute simple conditions. The helpers should read plainly so later changes to the segment parsing are easier to review. Their behaviour must not change.

Two helpers check bits in the same cluttered way. The first helper returns false when pos + 3 exceeds bits.getSize(). Otherwise it checks that the three bits from pos are all unset, looping up to a precomputed count = pos + 3. canReadNumericSegment does the same loop and then uses a local z, initialised false and set true only when bits.get(pos + 3) is set, before returning z. That flag is just the value of bits.get(pos + 3), and the count local just names pos + 3. Neither tells the reader anything.

I'll put pos + 3 straight into the loop bound and return bits.get(pos + 3) directly. Since pos doesn't change inside the loops, evaluating the bound each time gives the same iterations. The early size checks stay as they are: pos + 3 and pos + 7 against getSize, and the !(pos + 4 > getSize) result. This is a pure refactor. Tests should pin the results at the size boundaries and for a set fourth bit after three clear ones.